On the home screen, tapping the complaints row does nothing. Riders who want to look at complaints have no way to get there from home, even though the row is visible. Tapping it should open the complaints page, the same way tapping the wallet row opens the wallet. At the same time, the news area as a whole should stop acting as one big button. Only the individual notice entries inside it should react to taps, each opening its own notice. The home screen's other tap targets, and their clean-up when the screen goes away, must keep working as they do now.

Right now HomeFragment_ViewBinding looks up rl_news as a required view, casts it into the rlNews field, keeps it in a holder field and gives it a DebouncingOnClickListener that calls onViewClicked. There is no binding for rl_complaints at all, so a tap on the complaints row never reaches the fragment. HomeFragment's onViewClicked has no case for it either, so it has nowhere to route the tap. The notice entries inside the news area already have their own tap handling through tv_news_content. That makes a whole-row listener on rl_news redundant and liable to compete with them.

The fix has two halves that must agree. In the fragment, I add rl_complaints to the @OnClick set and give onViewClicked a case that starts ComplaintsActivity. I also drop rl_news from the @OnClick set while keeping rlNews as a field, since the fragment probably still uses it for visibility or layout. In the binder, rlNews becomes a plain findRequiredViewAsType with no listener. rl_complaints is bound click-only next to rl_scan_code, in the block for views that have no field. The field count stays at 25, and the clickable count stays at 15 because one view leaves and one joins. The header and inline comments go from "two" to "three" views without a field: scan, the complaints row and the complaint call view.

I could have given rl_complaints a new field in the fragment. Nothing reads it, though, so a click-only binding is enough and matches how rl_scan_code is already handled. For the holders, I reuse the existing view2131296578/579/580 fields rather than add one. The holder that held rl_news now holds rl_my_wallet, rl_invite moves to the next one, and rl_complaints takes the freed slot. The numeric holder names are unclear, but what matters is that every holder maps to exactly one clickable view. The set of holders that unbind walks should then still cover all fifteen listeners with no leftovers.

The risky part is unbind, which is further down and still needs a look. It must still null out and detach each holder. It also has to be checked that no view2131296580 reference still assumes the news row, and that unbind still refuses a second run. Nothing in onViewClicked or elsewhere should still expect a tap on rl_news, so the fragment's switch probably needs its rl_news case removed if it has one. Because rl_complaints is looked up with findRequiredView, every home layout variant must contain that id, or binding will throw.

The test should click rl_complaints on the loaded home view and assert that the next started activity is ComplaintsActivity. It should sit with the existing checks for the wallet and duty-settings rows so the rest of the routing is exercised in the same run. The existing notice test, which clicks tv_news_content on a notice child, keeps guarding that individual notices still open.